Several places in the level-handling code index data tables and pass sprite states as bare numbers: the buff-type column of the buff table, the columns of the map's decoration rows and object rows, the state given to new cards and towers, and the mode used for the path-start sprite. Readers must remember what each number means, and a change to a table layout or state code would silently break these sites. The literals should be replaced by the named constants the project already defines for these columns, states and modes, with behaviour left exactly the same.

Right now the tower info panels read the buff type with Engine.buffData[...][3] in two nearly identical drawing routines. The deck setup loop reads decData columns 0 to 3 for type, x, y and transform, and objData columns 1 to 6 for image index, draw level, x/y offsets, width and height. teachDrop initialises a card with (byte) -2. The card-created tower, the preset towers and the player-placed tower are all initialised with (byte) -1. The path start marker is built with new Sprite((short) 50). None of these numbers explain themselves. The only hint is a comment next to the objData reads, which says the rows must cover every index getObjIndex returns. It does not say which column holds which value.

The problem is readability and fragility, not wrong output. The project already has names for these things: Data.BUFFDATA_TYPE for the buff table, Map.ITEM_TYPE/ITEM_X/ITEM_Y/ITEM_TR for decoration rows, Map.OBJ_IMG/OBJ_DL/OBJ_ADDX/OBJ_ADDY/OBJ_W/OBJ_H for object rows, Sprite.ST_MOVE and Sprite.ST_STOP for sprite states, and STARTMODE for the start sprite. Since no other file changes, I rely on these existing. Using them ties each access to the table definitions, and it turns "-1" into "stopped" and "-2" into "moving" at the call sites.

I could instead add local constants in this class or write short comments beside each literal. Both would copy knowledge that already lives with the tables and sprite states, and they could drift from it. Referring to the owning class's constants keeps one source of truth. I am also not restructuring the deck loop or pulling out a helper for the duplicated buff-info drawing. That would widen the change beyond a pure renaming.

The main risk is a mismatch in values. I need to check that BUFFDATA_TYPE is 3, that the ITEM_* constants are 0, 1, 2 and 3 in the order type, x, y, tr, and that OBJ_IMG through OBJ_H are 1 through 6 in the order used here. I also need ST_MOVE to be -2 and ST_STOP to be -1, and those must still fit the byte parameter of init and createTower without a cast. STARTMODE must be 50 and must be reachable from Rank unqualified. It is probably a constant in Rank itself or in something it can see, and its type has to suit the Sprite constructor that previously took a short. If any of these are ints, the calls may need a cast to keep compiling. Trans keeps its explicit (byte) cast in any case.

I don't expect other call sites to need changes. There are probably more literal state values or column indices in this file or elsewhere, though, and they deserve a later sweep. I'll stay with the places listed here so the review stays easy.

Because the result should be identical, the check is for equivalence. Build a level with decorations and assert that each Deck gets the same type, coordinates, transform, image index, draw level, offsets and size as before. Assert that the tower info panel shows the same buff label for each soldier. Confirm that a tutorial-dropped card starts moving while created and preset towers start stopped. Confirm that the start sprite is built with the same mode and stays invisible at the path's first tile. A compile-time or unit assertion on the constant values would catch any future drift directly.